PopoverActivity keeps its content rect, anchor rect and action list private, hidden behind delegated lazies. A shared screen-composition entry point has to read these values from outside the activity and cannot do so today. Expose them without changing how PopoverContent gets its data.

Right now contentRect, anchorRect and actionList are private `by lazy` properties that read parcelable extras from the intent, and setContent passes them to PopoverContent. The shared ScreenContent code needs to reach the same values. Judging by the other screens, it reads the Lazy object itself for view models, the way viewModelLazy is exposed there, but PopoverDialogFragment exposes anchorRectF, contentRectF and actionList as unwrapped values. So I'll hold each one as a public Lazy named contentRectF, anchorRectF and actionList. For the two rects I keep private contentRect and anchorRect delegating to those Lazy values, so the PopoverContent call site stays as it is.

actionList has no private delegate. Its one use changes to `actionList.value.orEmpty()`, which keeps the empty-list fallback when the extra is missing. Initialisation stays lazy and still happens at most once, so the activity and ScreenContent share the same parsed instance. A missing intent or extra still yields null rects, as it does now. I'm assuming ScreenContent wants Lazy types, which probably needs a check. A test should confirm that ScreenContent and PopoverContent see identical values, and that a missing action list still renders as empty.